The handler in SheQunEditorActivity switches on bare numbers: 4369 for the avatar upload reply and 16409 for the community-profile update reply. Its crop requests also use the bare code 2457. A reader cannot tell what these numbers mean, and if a network manager ever changes one, this screen silently stops reacting. The codes should be written by name so they stay in step with their source.

Today the handler dismisses the progress dialog and then branches on msg.what. The case 4369 branch parses the upload result and passes the "data" list to saveInfoPhoto. The case 16409 branch parses the modify reply. The album and camera paths both open CropImageActivity with startActivityForResult and request code 2457. These values are probably copies of constants that XSTUpFileNetManager and XSTSheQunNetManager already declare, and 2457 is probably the crop request constant the activity can see as REQUEST_BACK. I still need to confirm all three: that PHOTO_ONE is 4369, that SHEQUN_MODIFY is 16409, and that REQUEST_BACK is 2457, so the values do not change.

I am referencing the existing constants rather than declaring private copies in this activity, because copies would drift again. The switch labels need compile-time constants, so I must check that these fields are static final primitives. Other activities repeat the same numbers, so I am changing them all together to keep the literals from coming back. The comment above the crop call still says 2457, and I should reword it to name the constant. onActivityResult probably compares against the same constant, which I also need to check. A test should confirm that an avatar upload and a profile change still reach their branches, and that the crop result still returns to the right handler.